The system's figure in the diagram should always fill the whole diagram. Today it probably takes its place and size from the system's visual information, so it can end up smaller or offset. Components and ports outside that box are then clipped or lost.

SystemFigure is a FreeformLayer with a FreeformLayout. The free-form viewport sizes it to the diagram's extent through setFreeformBounds, which calls setBounds internally. The system's edit part probably also calls setBounds during refreshVisuals, using the location and size stored in the system's visual information. That box fights the viewport's extent, so children outside it are clipped. I don't want to special-case the system in the shared edit-part code. Instead I override setBounds in the figure so that it only passes bounds through while setFreeformBounds is running. A flag set in a try/finally tracks this, so an exception can't leave it stuck on.

Any other caller of setBounds becomes a no-op. I still need to check that nothing else relies on setting the system figure's bounds directly. A test should confirm two things: a plain setBounds leaves the bounds unchanged, and setFreeformBounds does apply them.